When a connected hardware device's wallet count differs from the cache, the rebuilt wallet list for that group is saved back without being marked as hardware wallets. These wallets should be stored as external (hardware) wallets, as when the group is first added, so they are treated consistently.

In this branch of the USB check, the wallet count for a cached group does not match. I rebuild targetWalletList, which holds 8 or 9 entries, including blank placeholders. I loop over it to call SharePreferencesHelper.addDefaultAssets for each address and chain, and then hand the whole list to changeWalletList under the group's UUID. Nothing in that loop sets a storage type. The refreshed entries can therefore be saved without the EXTERNAL marking that addObHardware gives a new group. Code that checks the storage type would then likely treat them as ordinary wallets.

The simplest fix is to set WalletSourceType.EXTERNAL on each entry inside the existing loop, before changeWalletList persists the list. That way every slot is covered, placeholders included, matching how a new group is stored. I'd rather not patch this up later at the read side. Blank placeholders still get no assets. A test should drive the count-mismatch path and check that every cached entry for the UUID comes back as EXTERNAL.